The product image pager adapter casts its container to ViewPager before adding or removing pages. This needlessly ties the adapter to one container class and clutters it with a cast and an import. Simplify it without changing what the pager shows.

In instantiateItem and destroyItem, ProductImagePagerAdapter casts the ViewGroup container to ViewPager just to call addView and removeView. Both methods already exist on ViewGroup, so the cast adds nothing. The only reason the ViewPager import exists is to support it. The cast also carries a small risk: if the adapter were ever hosted by some other ViewGroup, it would throw a ClassCastException when it needs nothing pager-specific. I'm calling the methods directly on the container parameter and dropping the import.

Behaviour stays the same. The inflated viewLayout is still added and returned, and the (LinearLayout) cast on the object in destroyItem stays as is. Other classes are getting the same redundant-cast cleanup at the same time, such as the getParcelableExtra results and addToBackStack(null). A test should check that pages still get attached when instantiated and detached when destroyed as the pager is swiped.